Across the board and menu classes, actor positioning and font drawing pass a bare 1 as the alignment argument. One comment even has to explain that 1 means centred. The call sites should state centring by name so readers don't need the comment, and the behaviour must stay exactly the same.

In the level editor board, addMarker places each marker's TextureActor on its cell with setPosition(x, y, 1). The same literal appears in the palette layout, OptionsPanel, MenuButton, TimeBar and LevelSelectMenu, and in the digit drawn through font.draw. The 1 is libGDX's centre alignment, and it only reads that way because of comments such as the ones in OptionsPanel and TimeBar. Those comments can go once the name says it.

I'll use com.badlogic.gdx.utils.Align.center and add the import to each file. A local constant would only duplicate what the library already provides. Align.center has the value 1, so nothing moves. A test would place a marker and assert that the cell coordinates become its centre, the same as before. Other files probably still pass raw alignment ints and need a check.